In the transaction recap filter, picking the daily period after weekly, monthly or yearly keeps the earlier start date, so the applied range starts a month or year back instead of today. Choosing the daily period should always give a range that starts now.

In the period switch of FilterRekapTransFragment, cases 1 to 3 reset mStartDate to a new Date and then step back a week, month or year with Calendar.add. Case 0 just breaks. So mStartDate stays at whatever an earlier pick set. Picking "Bulanan" and then "Harian" leaves last month's date in place. The comment even says position 0 leaves it unchanged. That is the bug.

I could reset mStartDate on every item click before the switch. Giving case 0 its own assignment of new Date() matches how the other cases are written and keeps each case self-contained. FilterRekapTransFragment_p has the same switch and the same gap, so it needs the same case 0, and its field comment should say that every pick sets the date. The comments in both files also need rewording. A test should pick monthly and then daily, apply the filter, and check that the start date shown reads today in dd-MM-yyyy.